Toast display time is wrong after the first message: the shared toast keeps the duration computed from whatever text was shown first, so later long messages vanish too soon and short ones linger. It also keeps a reference to the first caller's context, which can keep an Activity alive longer than it should. Each message should get a display time based on its own length.

Right now showToastRequestPermission lazily builds one static SuperToast the first time it is called. It creates it with the caller's context and sets the duration to string.length() * 150 inside that null check. Every later call only cancels all SuperToasts, sets the text and shows it, so the duration never changes. The static field also holds whatever context was passed first, probably an Activity, which then cannot be collected.

I'll build the toast from context.getApplicationContext() so the static field only ever holds the application. I'll also move the setDuration call out of the init block so it runs on every call before setText. Creating a new SuperToast per call would also work, since the static cancelAllSuperToasts step cancels every instance anyway, but it throws away the shared-instance design. The class doc comment needs to be updated to describe this. A test should show two messages of different lengths in a row and check that each duration is length × 150, and that the context the toast holds is the application context.